On the watch binding form, an emergency contact name that contains the character 龥 (U+9FA5) is rejected with the toast "紧急联系人为1-10个汉字", even though it is a valid Chinese character. The check is meant to accept any character in the common CJK range from U+4E00 up to and including U+9FA5. Users whose contact's name contains that last character cannot complete binding, so the validation should accept the full range.

The validation branch in WatchBindingActivity checks emergencyContact by requiring every character to satisfy it >= '\u4e00' && it < '\u9fa5'. The lower bound is inclusive but the upper bound is exclusive, so U+9FA5 itself fails. The usual Chinese-character range used for this kind of check, [\u4e00-\u9fa5] in regex form, is inclusive at both ends. That makes this an off-by-one that sends a name with 龥 into the "紧急联系人为1-10个汉字" toast. The fix is to make the upper comparison <=, which aligns the check with that inclusive range. I'm keeping the all { } character loop rather than switching to a Pattern like the neighbouring ID and phone checks. The loop is already clear, and the change stays a single comparison.

A few edge cases stay as they are. The empty-string case is still handled by TextUtils.isEmpty. The toast mentions 1 to 10 characters, but this condition doesn't enforce a length limit, so any maximum probably comes from the input field's configuration and is worth a look separately. A test should show that a name ending in U+9FA5 passes. It should also show that U+4E00 still passes, that U+9FA6 and ASCII letters are still rejected, and that an empty string still shows the toast.